On the edit profile screen, when the first name is meant to be tap-to-edit, tapping it does nothing: the name flow the presenter expects never starts. Separately, closing either of the option-list bottom sheets never tells the presenter it was dismissed, so any cleanup or state reset that depends on that never happens. Both should work as intended.

When `state.makeFirstNameClickable` is set, the code sets `firstNameValue.isEnabled = false`, then marks it clickable and attaches a click listener that calls `presenter.onNameClicked()`. A disabled view doesn't deliver clicks, so the listener never runs. The comment already says this differs from `makeFirstNameDisabled` by keeping the field clickable, so the right fix is to leave the field enabled and make it not focusable. That way a tap goes to the listener, but the field can't take focus or open the keyboard for direct typing. `isClickable = true` and the one-shot `presenter.turnOffMakeFirstNameClickable()` stay as they are.

In both bottom-sheet builders, `setOnDismissListener { dialog.dismissCallback }` only evaluates the function reference and throws it away, so the callback is never called. Calling `dismissCallback.invoke()` in the dismiss listener fixes this in both places. Dismissal is probably the one event every close path ends in, whether it's a selection, a back press or an outside tap, so the callback should fire there. A test should check that tapping the first name field calls `onNameClicked` without the field taking focus, and that closing each bottom sheet calls its dismiss callback exactly once.